The scan-ticket login toolbar binding says it takes a "subtitle", but the string the screen passes is the close button's content description, meant for the navigation icon. The binding should name and expose this as the navigation icon's content description, matching the other toolbar bindings, so accessibility wiring is clear.

ToolbarBinding6 exposes public fields title, navigationIcon and subtitle, with abstract setters setNavigationIcon, setSubtitle and setTitle. ScanTicketLoginBinding calls setSubtitle with R.string.content_description_close, right after it sets the close icon as the navigation icon. So the "subtitle" is really the content description of that icon, and the name misleads anyone reading or implementing the binding. The other toolbar bases use the same trio: ToolbarResultBinding names its fields mTitle, mNavigationIcon and mNavigationContentDescription, and BaseToolbarBinding has a setNavigationContentDescription setter.

I'll rename setSubtitle to setNavigationContentDescription. I'll also rename the fields to mTitle, mNavigationIcon and mNavigationContentDescription so they follow ToolbarResultBinding, and update the class comment. Keeping the old name and adding an alias would leave the confusion in place, so I'm replacing it outright. The setter is abstract, so the concrete implementation of ToolbarBinding6 has to be updated. Any code that reads the old public fields probably needs checking too. The caller in ScanTicketLoginBinding switches to the new setter. A test should check that after invalidateAll the toolbar's navigation content description matches the close string, and that the title and icon are still applied.